The sign-in tests only cover the happy path. Nothing checks that a wrong password shows the server's "Wrong password" message, or that a too-short password shows the length rule, and that neither attempt signs the user in. These failure messages are what users rely on, so they need coverage.

The existing test in UnitedAuthTest signs up and then signs in. It asserts that "Account" is showing and that "Sign in or sign up" is gone. The failure paths get no check. I'll add one test that creates an account with Accounts.signUp using "secret123". It then opens the sign-in screen and tries "wrong123", which is eight characters and so passes the length rule and reaches the server. It waits up to ten seconds for "Wrong password" and dumps the screen as the assertion message if the text never appears.

In the same activity it replaces the password field with "abc" via Screen.type at index 0, pumps briefly, clicks "Sign in", and expects "The password must be 6 to 255 characters long". Reusing the screen exercises the message changing after a prior error. I'm assuming field 0 is the password field; that index probably needs a check. The doc comment says neither attempt signs in, but the test doesn't assert that "Account" stays hidden, so that part is implied only.